Several screens set Android layout and window parameters with bare numbers. Sizes use -1 and -2, and the code also calls setGravity(80), setSoftInputMode(32) and setResult(-1). A reader has to know the framework values, or find a comment, to understand what each call does. These numbers should be replaced with the named framework constants, so the intent is plain and no behaviour changes.

In SharesMainActivity, the header image of each album block is built as an ImageAlbumAdapter. Its VirtualLayoutManager.LayoutParams get a width of -1 and a height of R.dimen.dp_180. The same construction appears in three branches: the header-plus-six case, the header-plus-nine case, and the branch guarded by a non-null getList(). The -1 means MATCH_PARENT, but nothing at the call site says so. I will use VirtualLayoutManager.LayoutParams.MATCH_PARENT. That constant resolves to the same value as the literal, so the width and the measured layout do not change. Only readability does. I will leave everything else alone: the height dimension, the GridLayoutHelper(1, 1), and the subList(0, 1).

The same cleanup applies in other files, each with the constant that belongs to its LayoutParams class. CheckingCompanyAdapter uses FrameLayout's constant, and SignPrizeDialog uses WindowManager's. BrowseImageActivity uses ViewGroup's MATCH_PARENT and WRAP_CONTENT, and FloatControlService uses WindowManager's WRAP_CONTENT. BuyDialogActivity needs SOFT_INPUT_ADJUST_PAN, Gravity.BOTTOM (with the Gravity import added) and RESULT_OK. Some comments in those files explain what the numbers mean. They are now redundant, but leaving them does no harm. Because every constant carries the same value as the literal it replaces, a test would only need to check that the header image still fills the width and keeps the dp_180 height. The dialogs should still fill the screen, and the purchase result should still come back as OK.